BasicFragment, PurchaseFragment and RepaymentFragment should each keep track of the most recently created instance at class level, so it can be reached later. A fragment that has been destroyed must not stay held by that reference, or its views and activity would leak.

Today `newInstance` builds a local fragment, puts the "type" string in its arguments bundle and returns it. Nothing at class level remembers it. I want each of the three fragment classes to hold the latest instance in a private static field, assigned in `newInstance`. A static reference to a Fragment outlives its lifecycle, so `onDestroy` has to release it.

The release must compare identity, not clear blindly. `newInstance` can run more than once, for example for different "type" values or a rebuilt pager. An older instance destroyed after a newer one was made must not null the field that now points at the newer fragment. So `onDestroy` calls super, then clears the field only when it equals `this`.

One edge case remains. When the system restores a fragment, it goes through the empty constructor, not `newInstance`. The field then stays null or stale until `newInstance` runs again, so callers probably need to check for null.

BasicFragment, PurchaseFragment and RepaymentFragment get the same treatment. A test should create two instances, destroy the first and check the field still holds the second. It should then destroy the second and check the field is null.